Many GameWorld static fields have names that say nothing about what they hold, or say the wrong thing. Examples are labels2 for the save-slot labels, defaultMapName for the map title, bullets for items lying on the ground, and mapId for the play mode. This makes the code and its tests hard to read. The fields should get names that describe their real roles, with no change in behaviour.

The save/load test checks the save-slot text through GameWorld.labels2 and builds the expected string from GameWorld.defaultMapName. The first is the array of three or four slot strings that MenuScreen and GameMenu read to choose between "new game" and a used slot. The second is the title of the current map, not a default. Other fields have the same problem: bullets holds ground items, mapId is a play mode, bossDefeated gates player control, and tileX/tileY are the camera target. I am renaming them in GameWorld (saveSlotLabels, mapTitle, groundItems, playMode, playerControl, camera-prefixed names and so on). A rename in one place keeps the fix consistent. Keeping the old names and documenting them would leave readers misled.

Because these are public statics used across classes, every reference has to move with the rename. That covers MenuScreen's slot handling and painting, GameMenu's save and load cursor checks and its slotItems loop, the comments that name the fields, and the tests (SaveLoadTest, MenuTest, ItemsTest, NewGameTest). In SaveLoadTest I only swap identifiers. The expected text "等级 1/n" plus the map title, the slot indexes and the reset to four empty strings before loadFromStore stay as they are, so the existing assertions still pin the saved labels for slots 0 and 1. Nothing should need a new test. The suite compiling and passing unchanged is the check.